Several Robolectric test classes each carry their own copy of a wait-until-condition helper, and the copies have drifted apart. Some run the main looper while they wait and some do not. We want one shared wait used by all of them, so every test waits the same way.

In GluAdsTest, the private await polls a BooleanSupplier every 10 ms and fails with "timed out" after ten seconds. It never idles the main looper inside the loop, so work posted to the main thread only runs afterwards, when the caller calls shadowOf(Looper.getMainLooper()).idle() itself. AdFeaturesTest and AnalyticsTest do idle inside their loops. PushNotificationsTest idles too, but sleeps 20 ms and throws InterruptedException. AdNetworksTest writes the same loop inline without idling.

I'll put a single public static await in NativeCalls, which every one of these tests already reaches. It idles the main looper on each pass, sleeps 10 ms and keeps the ten-second limit. GluAdsTest then imports it statically, drops its private copy and drops the BooleanSupplier import. For GluAdsTest this is a change in behaviour: main-thread work now runs during the wait, which should only make the condition come true sooner. The explicit idle() after the wait still drains whatever is left. The existing GluAdsTest cases that wait for loadFinished should still pass.